Group avatar thumbnails in the "my groups" chat list load from a fixed, hardcoded image host. Other screens use other hardcoded hosts. Images should come from whichever HTTP server the app is configured to talk to, so thumbnails work when the backend address changes.

Right now ChatGroupmineAdapter builds the avatar URL by joining a literal host plus "/downloadthumbImage" with the group's avatar value. It then hands that URL to Glide with a 5% thumbnail preview. The same pattern is copied across many adapters, activities and fragments, each with a hardcoded host. Those hosts don't all agree with each other, and none of them follows the server the app is actually configured for. Once the backend moves, these images break while the other requests keep working.

The app already keeps the server address in DataKeeper, so I'll build the prefix from DataKeeper.getHttpServer() plus "/downloadthumbImage". That needs the import here. A new per-feature constant would only scatter the host again. The "%s/%s" join stays the same. One thing to check is whether getHttpServer() returns a value with a trailing slash, which would produce a double slash. A test should pin down the exact URL for a known server value and avatar id.